The field binding code reads attribute values, element text and CDATA through calls on the reader's buffer and source with unclear names (r0, r, h0). These probably don't resolve against the reader and the Okio API the binder now compiles with, so binding can't build or run. It should use ordinary Okio reads while keeping today's behaviour: the same values, the same handling of escapes and "&amp;", and the same "Unterminated …" failures.

Today the quoted-value path searches `reader.buffer` for the quote byte with r0. It inspects the byte at that index with `source.r`. It reads the text before it with `source.h0`, either as the whole value or as a piece added to a StringBuilder before an escape. The text-content branch (peeked 3) searches for '<', reads up to it and replaces "&amp;" with "&". The CDATA branch (peeked 9) reads `valueLength()` bytes and then skips 3. I'm mapping each call onto its standard Okio counterpart: `reader.source.indexOf(byte)` for the search, `reader.buffer[index]` for the single byte, and `readUtf8(index)` for the text. Searching through the source instead of only the buffer matters for long values. `indexOf` pulls more input as needed, so a terminator past the bytes already buffered is still found, while a buffer-only search would report -1 and fail early. After a hit the bytes up to the index are buffered, so reading `buffer[index]` is valid.

The header scan in XmlBinder uses the same search, so I'm switching it to `source.indexOf` too. Its annotation imports move to `xml.XmlAttribute` and `xml.XmlElement`, and the new XmlReader keeps `buffer` as `source.buffer`. Separately, the escape check compares the byte at the found quote index, which is the quote itself, so that logic needs its own look. Tests should cover single- and double-quoted attributes, a missing closing quote and its message, text with "&amp;", CDATA, and a value longer than one buffered segment.